Benin's country code is wrong in the validator's parameters. Benin is listed under "BN", which is Brunei's code, so "BN" appears twice among the accepted state codes while Benin's real ISO code, "BJ", is missing. A declaration that correctly names Benin as "BJ" is rejected as an unknown state. Anything that turns "BN" back into a country name may show Benin where Brunei is meant. Benin should be recognised under "BJ", "BN" should belong to Brunei alone, and each code should appear once in the list of accepted states.

In the Parameters_v0 constructor, _listaState is a hard-coded array of two-letter state codes. The code nearby sorts _nomenCalit with Arrays.sort, and the comment after _listaState explains that codes are ordered case-sensitively by char value. That suggests the state list is probably searched in sorted order as well, and I should confirm this. The list is built roughly in the order of the Romanian country names. Between Belize ("BZ") and Bermuda ("BM") stands "BN" for Benin, and a few entries later, after "BR", there is a second "BN" for Brunei. Further down, the Dictionar table that maps codes to display names has an entry new Dictionar("BN", "Benin").

So the fault is one mistyped code in two places. Benin's ISO 3166-1 alpha-2 code is "BJ". Because the list holds "BN" twice, "BJ" is simply absent. Any validation that checks membership in _listaState rejects a correct Benin code. On the display side, the Dictionar table maps "BN" to Benin, and Brunei's entry probably uses "BN" too. A lookup by code would then return whichever entry it meets first, so Brunei filings could show "Benin". I still need to look at how the Dictionar array is searched to know which one wins today, but after the fix the question goes away.

The fix is to change the Benin code to "BJ" in both places and leave everything else alone. I could instead delete the first "BN" from _listaState, since it is only a duplicate. That would remove the duplicate, but Benin would still be unrecognised, so it fixes nothing for users. I could also reorder the array alphabetically while I am here. I won't, because the comment says the order matters and the list is probably sorted at runtime anyway, and a minimal edit keeps the review obvious. Benin keeps its position between "BZ" and "BM", and only its code changes.

As for edge cases, if _listaState is sorted before a binary search, "BJ" lands next to "BI" and "BM" with nothing special about it. If the search is linear, position doesn't matter at all. I also need to check that no other list keys on "BN" for Benin, for example a separate EU or non-EU subset, test fixtures, or stored data. Stored declarations that already carry "BN" meaning Benin cannot be told apart from Brunei, and this change does not try to repair them. Before committing, I want a quick scan of the whole array for any other duplicate codes, since one slipped through here.

Nothing else in this class should need to change. The Dictionar constructor and the array types stay the same, and so do the comments about case-sensitive ordering. The copyFile cleanup in the validator that goes alongside this is unrelated to country codes, and it doesn't touch this logic.

A test should check that "BJ" is accepted as a state code and that "BN" is still accepted. It should check that the Dictionar lookup for "BJ" returns "Benin" and that the lookup for "BN" no longer returns "Benin". It should also check that _listaState contains no duplicate entries, so that a similar typo is caught next time. If the validation path uses a binary search over the sorted list, the test should go through that path rather than a plain contains check, so the ordering assumption is exercised too.